Screen-size conversions are scattered across several different DensityUtil classes in different packages, some offering dp2px and others dpToPx. Dialogs such as FamilyUpgradeDialog should all use a single shared dp-to-pixel helper so that sizing is consistent and easier to maintain.

FamilyUpgradeDialog imports base.app.util.display.DensityUtil only to set the dialog window width with DensityUtil.dp2px(288.0F). Other dialogs and adapters import one of several DensityUtil classes: base.app.util.display, base.app.util.common, lib.core.common.util, core.app.common.display and others. Some call dp2px, some dpToPx, and one calls getDensity. I am moving all of them to com.cmcm.live.utils.DimenUtils. For this file that means swapping the import and the call. The same 288dp width, centered gravity, zero offsets and WRAP_CONTENT height remain.

I am not adding a wrapper or keeping DensityUtil as an alias. Pointing every caller straight at DimenUtils is the only way the duplicates can later be deleted. I still need to confirm that DimenUtils provides dp2px, dpToPx and getDensity, and that its dp2px rounds the same way as the old helpers. Otherwise a one-pixel difference could shift dialog widths. A simple check is to compare the dialog's width on a device against the value from before the switch.